ModalPresenter is hard to read and maintain. It is full of redundant casts on values that already have the right type, one-use temporaries, and a boolean condition built by wrapping a result in a BoolParam just to ask whether it is true. Title component options also expose their alignment through a field named `c`, which needs a doc comment before anyone can tell what it means. I want this code cleaned up so the intent is clear at a glance, with modal presentation, back handling and title alignment behaving exactly as they do now.

Several parts of ModalPresenter take roundabout routes to simple results. The `LaunchScope` constructor stores `EmptyCallbacks.onUndeliveredElement` in a local and builds an `ActorCompletion` in another local, then passes it to `job.invokeOnCompletion`. The enter-animation branch computes three booleans (`waitForRender.isTrue()`, `sharedElements.hasValue()`, `elementTransitions.hasValue()`), combines them with the non-short-circuit `or`, wraps the result in a new `BoolParam`, and calls `isTrue()` on it. Other sites cast to types they probably already have: `presentationStyle as ModalPresentationStyle`, `dismissModalOnPress as BoolParam`, `second as CoordinatorLayout?` in a null check, and `componentOptions?.c as Alignment?`.

The cause is only noise. None of it changes behaviour, but each cast suggests the static type might be something else, and that makes a reader stop and check. The `BoolParam` wrapper is the worst case, because it looks like it might carry tri-state semantics when it is really just a plain boolean. The field `c` on `ComponentOptions` has the same problem: its meaning is only recoverable from a comment.

My plan is to inline the temporaries and drop the casts whose target already matches the declared type. In the enter branch I write the condition directly with `||`. Short-circuiting is fine here because `isTrue()` and `hasValue()` probably just read values. That still needs a quick look, but nothing in these calls suggests side effects. Once that wrapper is gone, the `params.BoolParam` import has no remaining use in the file, so I delete it. I rename `ComponentOptions.c` to `alignment` and remove its doc comment, since the name now says it. That means updating `attachComponent` to read `componentOptions?.alignment ?: Alignment.Default`. Any other readers of `c` in the project need updating too, so I will search for them.

I could keep the casts as a defensive measure, but they only work as assertions if the types could differ, and the compiler already enforces the declared types. I could also keep the local variables for debuggability, but they are each used once and add nothing. The `as Boolean` on `dismissModalOnPress.get(true)` stays as it is. I haven't confirmed what `get` returns, so removing that cast is a separate question.

For edge cases, the null check on `second` in the show path is unchanged in meaning. Dropping the cast to `CoordinatorLayout?` does not alter the comparison to null, and the "Can not show modal before activity is created" error still fires when it is absent. The completion hook is still registered only when the scope's context holds a `Job`. The OverCurrentContext check still compares the resolved presentation style by `!=`, so the previous view is removed for every other style. `attachComponent` still falls back to `Alignment.Default` when options or alignment are null.

Tests should pin down the following behaviour. Showing a modal before the modals layout exists reports that error. The deferred runnable is chosen when any one of waitForRender, elementTransitions or sharedElements is set, and the immediate path is taken when none is set. Back press dismisses the top modal only when dismissModalOnPress defaults to or is true, and otherwise sends "RNN.hardwareBackButton". A title component with null alignment lands at Default. The previous controller's view survives only for OverCurrentContext.